The key handler in the main activity names its key-code parameter `i`. It reads like a loop counter, so every comparison against the D-pad and Back constants is harder to follow than it should be. The parameter should get a descriptive name that matches the usual Android signature. The change must leave behaviour exactly as it is: arrows still move the game, Menu still gets default handling, and the double-press-to-exit on Back still works.

Today `onKeyDown` takes `(int i, KeyEvent event)` and compares `i` against `KEYCODE_MENU`, the four `KEYCODE_DPAD_*` constants and `KEYCODE_BACK`. The arrow keys call `gameView.engine.move` with directions 0 up, 1 right, 2 down and 3 left, then return true. Back with `ACTION_DOWN` runs the 2000 ms `lastBackPress` window logic. Every other path falls through to `super.onKeyDown(i, event)`, and that call appears twice, once inside the else branch and once after it. Nothing here is broken. The only cost is that `i` hides what the value is.

I'll rename the parameter to `keyCode`, the name the framework uses, and update each reference, including both `super.onKeyDown` calls. A parameter rename is local to the method, and Java overrides match by type, not by name, so no other code has to change. That lets me keep the change small. I'll leave the branch structure alone, even though the empty Menu branch and the duplicated super call could be merged. Restructuring would mix a logic change into what should be a pure readability fix, and it deserves its own review.

To check it, I need to confirm that no `i` is left in the method. A leftover would either fail to compile or, worse, bind to some outer `i` if one exists, so I should look for a field with that name. A regression test should pin the behaviour down. Each D-pad key should produce the matching `move` direction and return true. A single Back press should show the hint, and a second press within the window should exit.